The call edit dialog's controller keeps two pairs of static state, one for the tags box and one for the participants box. The tags pair is named in full (`tagsChangeHeight`, `tagsChanged`), but the participants pair uses a clipped abbreviation (`partChangeHeight`, `partChanged`). "part" reads like "partial" or "a part of something" rather than "participants", which makes the layout logic harder to follow next to its tags twin. I want the participants state named as clearly and consistently as the tags state, with no change to how the dialog behaves.

The controller tracks how the two flow-pane editors change size so it can re-lay out the dialog. For tags there is `tagsChangeHeight` and `tagsChanged`; for participants there is `partChangeHeight` and `partChanged`. The height listener on `participantsBox` checks the flag. If the drop in height is under 18, or the growth is under 28, it just sets the flag and returns. Otherwise it records plus or minus `NEXT_ROW_HEIGHT`, sets the flag, and schedules `layoutDialog(false)` with `Platform.runLater`, then resets the height to 0. `layoutDialog` chooses between the two heights with its `isTags` argument.

The only problem is the name. "part" is ambiguous, and because the tags fields are spelled out, a reader comparing the two branches has to work out that "part" means participants. I'll rename the two fields to `participantsChangeHeight` and `participantsChanged`. That matches the existing `participantsBox` and mirrors the `tags…` naming. I considered a broader restructure, such as a small holder object per editor box, since the code keeps duplicating tags/participants branches on `isTags`. But that changes structure and risks behaviour, and the request is only about naming. A pure rename keeps the diff mechanical.

Every use has to move together. That covers the declarations, the reset in `setCall`, and every read and write inside the participants height listener, including the `runLater` reset. It also covers the initialisation block that sets both flags true and clears them in a later `runLater`, the `isTags` branch in `layoutDialog`, the two key/commit handlers that clear the flag before calling `addTagEditor`, and the mouse handler in `addTagEditor` that clears both flags. Missing one would not compile if the old declaration is gone, so the compiler catches omissions here. The fields are `private static`, so no other class can reference them, and nothing outside this file should need edits. Still, I should search the project for the old names in strings or reflection to be sure, though that is unlikely.

There are no real edge cases beyond keeping the semantics identical. The thresholds 18 and 28, the sign of `NEXT_ROW_HEIGHT`, and the order of flag updates inside and outside `runLater` all stay exactly as they are. The fields stay static, so state shared across dialog instances behaves as before. I'm not fixing that here, only renaming.

For testing, there is nothing new to pin down: existing behaviour should be unchanged. A quick manual check is worthwhile. Open the edit dialog, add participants until the flow pane wraps to a new row, then remove one so it shrinks. The dialog should resize the same way it did before, and adding or removing tags should stay independent of the participants state. If there is a UI test harness for this dialog, the same scenario covers the rename, and a clean compile confirms no reference was missed.